The PIN code field and several top bars depend on PinCodeContentLambda, but it only accepts a project-specific boolean state holder and unclear scope, modifier and callback types. The screens actually hold Compose MutableState, so they cannot pass it their state. As a result, the PIN field hides its real text field and draws a separate row of boxes beside it, and the top bars route through another actions class. I want PinCodeContentLambda to work directly with Compose's MutableState and standard Compose types. Then the PIN field can draw its boxes as its own decoration, and the top bars can reuse the same lambda.

Right now PinCodeContentLambda keeps its captured state as a BooleanState. In kinds 0, 1 and the default branch it casts p1 to ScopeHolder. The row-drawing branch uses Alignment.centerVertically and materializes its modifier from ModifierRoot.empty into a ComposeModifier. It also holds ComposeUiNode.Companion.getConstructor() as an ActionCallback2. None of these line up with what the callers hold. The school-chosen top bar has menuState, the other content lambda has state, and PinCodeField has pinBoxStates, and all of these are probably plain MutableState. This mismatch is why PinCodeField draws a hidden field with alpha(0f) and its own Row of pinBoxIcon boxes. It is also why the top bars go through TopBarActions.

The fix I want is at the type level. I'll make the field and constructor take MutableState. I'll use Alignments.centerVertically and materialize against Modifier.Companion into a real Modifier. I'll hold the node constructor as a Function0. I'm widening p1 to Object instead of casting it to some scope type, because the callers now pass different things. PinCodeField will pass the innerTextField from its decorationBox, and the top bars pass their action scope. The kind 0, 1 and default branches only call getClass() on p1 as a null check, so Object is enough there. The alignment local holds ComposerEmpty.empty and is not an Alignment, so I'm typing it as Object as well.

I could wrap each MutableState in a BooleanState adapter, or keep TopBarActions next to this class. Both approaches keep two parallel state abstractions, and every caller would need a conversion. Changing the captured type once lets PinCodeField drop its hand-built Row and the alpha hack. It can then hand PinCodeContentLambda(pinBoxStates, 2) to the text field's decorationBox. The top bars can switch to PinCodeContentLambda(menuState, 0) and PinCodeContentLambda(state, 1).

There are a few points to watch. MutableState is used raw here, so reads of its value are unchecked, and the branches need to be checked for how they cast it. In the row branch, the node is only created while inserting and reused on recomposition. The setter calls must stay between startReusableNode and endGroup(true), so I won't reorder anything there. The close buttons that these top bars draw also need a click callback that sets a MutableState<Boolean> to true. That needs a small action class outside this file, and the other call sites of BooleanState and ScopeHolder still need a look.

A test should cover three things. First, PinCodeField shows one box per entry in pinBoxStates through the decorationBox, and still accepts number input. Second, a full PIN still hides the keyboard, reports through onPinCodeDone and moves focus to the confirm button. Third, on the school nurse registration screen, tapping the top bar's close action flips the captured state to true, and recomposition reuses the existing row node instead of emitting a new one.